The presenter injector's static methods have misleading names. One called injectScheduler actually stores a CompositeDisposable, and one called injectDataSource actually hands over an EventBus. The names should say what they inject so that readers and wiring code are not misled about what each presenter gets.

In ListInjector, injectScheduler assigns a CompositeDisposable to the presenter's disposables field. No scheduler is involved. injectDataSource takes an EventBus parameter called cachedDataSource and passes it to instance.injectRxBus. The same mislabelling shows up in the generated component and its providers. Names like tokenStorageProvider, loggingInterceptorProvider, reportServiceProvider and AuthInterceptorSourceProvider sit on top of an EventBus, an auth interceptor and an AesCrypter. The naming is unclear, but the behaviour is sound.

I'll rename the two methods after what they receive: injectDisposables and injectRxBus. The parameter becomes rxBus. I'll keep the bodies exactly as they are. The field assignment and the delegation to the presenter's own injectRxBus stay, so behaviour doesn't change. Every caller, probably the component's presenter-injection code, has to move to the new names in the same change, along with the renamed provider classes, fields and imports, or it won't compile. A test can check that after injection the presenter holds the given CompositeDisposable and has received the given EventBus.